The binding classes, HashTagBinding among them, set text on their views through an oddly named helper, f_2.f0, that sits in the com.bumptech.glide package, an image-loading library. That is confusing to read and couples text binding to Glide. Text should be set through the standard data-binding TextView adapter instead.

In HashTagBinding's executeBindings, the first view is refreshed when dirty bits 6 are set (label or refresh), and the second view when bits 5 are set (text or refresh). Each view first gets ViewBindingAdapters.bindTextVisibility and then f_2.f0 for its text. The name f_2.f0 is unclear, and its package ties a plain text update to Glide. The data-binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence) for this job. It probably skips the update when the text has not changed, and I still need to check that f_2.f0 does the same before relying on that. I'm swapping the import and both calls and leaving the dirty-flag checks and the visibility calls as they are.

The same call appears in many binding classes, in both Java and Kotlin, so all of them change together. The import goes wherever it is needed, and fully qualified calls are replaced too. Once nothing references f_2.f0, it can probably be deleted, but that needs a search first. A test should check that text changes still reach each view, that a null label leaves the view empty, and that visibility is still applied before the text.